In GateSpawnerBlockEntity.serverTick, the pattern binding for the server-side level is called `server`. So the lambda ends up reading `server.getServer()`, which is confusing. I want the binding renamed to something that clearly means a level. It should match the naming used in the other blocks and block entities, and behaviour must stay exactly the same.

Right now serverTick checks `level instanceof ServerLevel server` and that the block is a GateSpawnerBlock. It then calls `block.build` with that level, the position, and the placer. The placer comes from the stored UUID through `server.getServer().getPlayerList().getPlayer(id)`, or null if the player is gone. The name `server` makes it easy to mistake a ServerLevel for the MinecraftServer, and `server.getServer()` reads oddly. The same binding name appears in DhdBlockEntity, Zpms, RingBlock and StargateBaseBlock, and I'm renaming it to `serverLevel` in all of them.

This is purely a rename of a local pattern variable, so nothing about its type or scope changes. The lambda still captures the same effectively-final binding. I keep the non-final pattern form this file already uses instead of adding `final` the way Dhd and Zpms do, so the change stays minimal. No behaviour changes, so no new test is needed. Existing spawner tests should still pass, and a compile plus a quick grep for leftover `ServerLevel server` bindings is enough.